Action sources across the editor build EventFiringActionListener instances with bare integer event codes, such as 84 for the About help item. These numbers are opaque, easy to mistype, and hard to trace back to the event they fire. Each call site should say which event it means, while every action keeps firing exactly the same event.

In the help action source, the About item ("Languages.getString(274, ...)" plus "...") attaches an EventFiringActionListener built with the literal 84, a null argument and -1. Nothing at the call site says that 84 is the about action. The same pattern of magic numbers runs through the formatting, file, font config, select, synonyms and font action classes. The fix is to refer to named constants on TextEvent. I want TextEvent.ABOUT_ACTION here, alongside names like BOLD_ACTION and OPEN_ACTION elsewhere, and that means importing TextEvent in this file.

The key risk is a constant whose value differs from the literal it replaces, which would silently route the action to the wrong handler. So I need to confirm that TextEvent.ABOUT_ACTION is 84 and that the other constants match their old numbers. A local constant per class would just scatter the definitions again, so I'm not doing that. The null argument, the -1 value and the _mainOnlyEventListener wiring stay as they are. A useful test triggers the About action and checks that the event reaching the listener carries TextEvent.ABOUT_ACTION.